In the menu's settings popup, the sound, music and about buttons are not placed inside the popup panel. They land above its top edge, so they show up in the wrong spot and their touch areas do not line up with the panel. They should sit within the popup, spaced down from its top edge in order, so players can see and use them where the panel is.

Right now each settings button gets its y position from popup_top plus its entry in popupButtonDistances, with x centred on the popup through butPos_x. The coordinate system is probably y-up, so popup_top is the panel's upper edge and adding a positive distance moves each button further up, off the panel. The distances read as offsets measured down from the top, so each y should be popup_top minus the distance. I will flip that at the three addButton calls for MENU_SETTINGS_SOUND, MENU_SETTINGS_MUSIC and MENU_SETTINGS_ABOUT, and leave x and the button images as they are.

I could instead make the values in popupButtonDistances negative. But the array probably reads naturally as positive spacing, and other code may use it. I still need to check whether anything else, such as labels or icons drawn beside the buttons, adds those distances to popup_top. If so, it needs the same fix or it will drift away from the buttons. The buttons start inactive until the popup opens, and the change does not touch that. A test should check that each button's y sits below popup_top by its distance, that the buttons keep their order from top to bottom, and that all three fall within the popup image's height.